The boost page and its rate card callers point at the rate card type under several different packages, and they read CTA fields by names that no longer agree with the CTA model. The module needs one shared rate card type and consistent CTA field names so it builds and behaves as before.

Right now `BoostPage` takes a `type` of `purchase.RateCardType`. Its siblings import `ratecard.RateCardType` or `app.ratecard.RateCardType`, so the same concept lives under three paths. In `BoostPageContent` the price label reads `purchaseFlow` on each CTA, while the discount mapper now builds `RateCardActionButton` with `text`, `subText` and `flow`. I could keep one of the old types and re-point everything at it. But the primer resources and the action, command and repository code all move to `app.ratecard.RateCardType2` together, and `PurchaseFlow` now sits in `app.ratecard` too. So I switch this page to that type and read `flow`.

The label rule stays as it is. It takes the first CTA whose flow is `PurchaseFlow.InApp`. If none exists, the price is empty and a tap still dispatches InApp. A CTA whose flow is `UserChoiceDrawer` or `Web` must never supply the label. Whatever caller passes `type` into `BoostPage` probably needs the new import as well. A test should pin that the label comes from the first InApp CTA and is empty when none exists. The new `CtaMapperTest` already covers how DTOs map to flows.